KeyNotInSet calls Intrinsics.s on the key but has no import for Intrinsics, and `s` is not a clear name for that check. The file should compile and use Kotlin's standard, readable parameter null-check, as the other classes in the package are doing.

Right now `invoke` switches on `this.mode`, and both branches do the same two things. They call `Intrinsics.s(callerProvidedKey, "key")`, then return whether `source.argumentNames()` lacks the key. The only import is `Function1`, so `Intrinsics` does not resolve. It is also unclear what the one-letter `s` stands for, but it is passed the argument name, which matches a parameter null-check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(callerProvidedKey, "key")` in both branches. Classes like OutboxMessage and ChatStateStore are getting the same rename.

I could send calls through one of the new static helper classes instead, but calling Intrinsics directly matches the neighbouring files and adds no extra layer. The duplicated switch stays as it is, and so does the predicate logic. A test should check that a null key throws a NullPointerException naming "key", and that the predicate returns true only for keys not in the set.